The job-detail tests open a job by building a bare placeholder Activity and calling the detail screen's static start method directly, passing a source label of "JobListActivity". No real user reaches the detail screen this way, so the tests skip the list row, the tap target and whatever the list passes along. Opening a job in these tests should follow a real user path instead: search from home with no keyword, find the job's row in the results, and tap it. That way a broken list-to-detail hand-off fails the tests.

Today openJob in JobDetailTest builds an empty Activity with Robolectric.buildActivity, calls JobDetailSlideActivity.start on it with the "JobListActivity" label and the job flag, then follows the next screen and waits until tv_station has text. That only tests the detail screen given whatever arguments the test picks. The real hand-off, meaning which row the user taps, which view takes the click and what extras the list builds, is never exercised. A regression there would leave every detail test green.

I'll go through the UI instead. SearchTest.searchFromHome gives me the home search screen. I click tv_search with no keyword, follow to the results, take the listView, and tap the rl_positionLayout inside the matching row. The rows have no stable handle, so I pick one by salary text. The seed gives j1001, j1002 and j1003 distinct salaries: 8000-12000元, 6000-9000元 and anything else 4500-6000元. Any flag other than the first two falls through to the third, which is fine as long as callers only pass the three seeded jobs. The doc comment should say that. Results may load asynchronously, so I assert with idleUntil that scrollToRow finds the row before tapping, then look it up again to tap it. The existing wait on tv_station stays.

After this, the Robolectric and JobDetailSlideActivity imports go unused and should go. Every caller of openJob now depends on the search flow and on the seeded salaries staying unique. If the seed changes, the lookup fails at the assertion, not at a confusing point later.